The plant-pot detail screen can hang indefinitely when a device on the network accepts the connection but never answers. Every request the screen sends (seekbar updates, timer on/off, the upper and lower pot status changes, and the rest) gives up quickly if the device cannot be reached at all. Once a socket is open, though, nothing limits how long the app waits for the reply, so a stalled or half-dead device leaves the request stuck and the user gets no feedback. Every request on this screen should fail within a couple of seconds, whether the delay is in connecting or in waiting for the response.

Each request method on this activity builds its own BasicHttpParams, sets a connection timeout of 2000 ms through HttpConnectionParams.setConnectionTimeout, and passes the params to a new DefaultHttpClient. That includes sendRequest_seekbar, the timer helpers (one is commented as stopping timer 1, and the caller always passes "OFF"), and sendRequest_changeoben and sendRequest_changeunten. The connection timeout only covers establishing the TCP connection. After connect succeeds, the read of the response uses the socket timeout. Nothing here sets that value, so it falls back to the client's default, which is probably unbounded.

So the failure mode is specific. If the device is unreachable, the 2000 ms connect limit trips and the method falls through to its error handling. If the device accepts the connection and then stalls, for example a busy microcontroller or a Wi-Fi hiccup mid-response, the execute call blocks on the read with no limit. Whatever thread runs it stays stuck, and any result handling that depends on the return value never happens.

The fix is to set a socket timeout next to every existing connection timeout, using HttpConnectionParams.setSoTimeout on the same httpParams object. I'm using 2000 ms as well so the screen behaves the same on both sides: a stuck request gives up after a bounded time whether it stalls while connecting or while reading. I did think about pulling the repeated params setup into one shared helper or field, since the same three or four lines repeat across roughly eighteen methods. That would be a larger refactor of code I'm not otherwise touching, though, and each method builds its own client on purpose. Adding one line per method keeps the change small and easy to review. Whether a helper is worth it can be decided separately.

For edge cases: a socket timeout raises a SocketTimeoutException, which is an IOException. The existing catch blocks probably already handle IOException the same way they handle a failed connect, but I still need to check each method's error path to confirm that a read timeout returns a sensible result string instead of crashing or leaving UI state half-updated. The timeout applies to each read, not to the whole response. A device that drips bytes slowly could still take longer than 2000 ms overall, but the device responses are probably short, so this is acceptable. Two seconds also has to be long enough for a healthy device to answer. The connect limit already assumes replies on the local network arrive well within that window.

Nothing else in the file needs to change. The httpParams variable is already in scope in every method, and the client construction stays the same. I should scan the rest of the project for other places that create DefaultHttpClient with only a connection timeout, since they probably have the same gap. This change does not cover them.

A test should point one of these methods at a local server that accepts the connection and then never writes a response. It should assert that the method returns within a small margin over two seconds and that it goes through the normal error result instead of hanging. A second case with a server that replies promptly should confirm that the response is still parsed exactly as before.